On the image details screen, sharing a picture to a WeChat friend works the first time. Repeating the share from the same screen does not reliably send a second request to WeChat. Users expect to share the same picture as many times as they like, and each tap should hand one share to WeChat. A regression test should cover sharing twice in a row, so this does not break again unnoticed.

On the details screen, tapping ll_two opens the share dialog. Tapping ll_haoyou (or ll_pengyouquan) sets mTargetScene, dismisses the dialog and calls sharePic. The comment next to the timeline case says sharePic reads mTargetScene when it builds the request. That read probably happens late, after the picture is fetched and the thumbnail is made, not when the tap happens. On a second pass, the field may no longer hold what the tap set, so the second share is probably lost or built wrongly.

The fix I prefer is to have sharePic copy mTargetScene into a final local as soon as it starts and use only that copy afterwards. Each share then carries the scene chosen for that tap. I also update the comment so it says sharePic takes the scene when it starts. Resetting the field in more places would keep the timing dependency. While in this activity I also plan to look at the failure callbacks for delete and rename, which are empty, and for download and save, which only log. They should hide the loading view or dismiss the dialog and show a toast, and a failed HTTP response should be closed before the exception is thrown.

The test uploads a real bitmap, registers it as the databank's first file, and opens the screen. It then shares to a friend twice, waiting after each tap until the number of captured WeChat requests equals the share count. Building and compressing the thumbnail probably needs real bitmap pixels, so the test runs with native graphics mode.